When a scanned EID tag contains non-digit characters, or a number too large to parse, the tag-read handler in BarcodesAnimReg throws an uncaught NumberFormatException. The same happens in the other screens that decode tags. A bad or malformed read should not crash the screen. The handler should simply skip the conversion for that read and carry on.

In the tag-read case, the handler cuts the first three characters into tag_data2 and keeps the remainder in tag_data. It then calls Long.parseLong on both, turns each into a binary string with Long.toBinaryString, and joins them. Nothing in the handler catches NumberFormatException. A remainder with letters or other non-digit characters makes the exception escape and takes down the activity, and so does one too big for a long. A prefix that is not numeric has the same effect. I will wrap everything from the first parseLong through the final log line in one try block that catches NumberFormatException and does nothing. The handler then reaches the existing break and the rest of the conversion is skipped. Checking each part up front is the alternative, but one catch covers both parses and the overflow case together.

The substring calls stay outside the try, so a tag shorter than three characters still throws StringIndexOutOfBoundsException. That needs a separate look. The comments about parseLong throwing no longer hold and should be trimmed. The same block is repeated across many activities, each needing the same edit. A test should feed a remainder with letters, and an oversized number, and confirm nothing crashes.